Clicking the Realm List entry in the Immortal menu opens the new menu while the click on the old one is still being handled. The realm list should open only after that click has finished, and on the server thread. Opening an inventory from inside its own click handling is unreliable, and it muddles the order of events.

The commands test pins the current order. After "click Gus 13", the Realm List opens and its contents print before "Gus clicked slot 13 (click cancelled)" appears. That means the menu handler calls openInventory directly inside the InventoryClickEvent for the Immortal menu. Swapping inventories while a click on the old one is still in progress is discouraged and can misbehave. The fix is to defer the open by a tick. I don't want a java.util.Timer for this, even though the plug-in probably uses one elsewhere, such as for flight. The test harness now prefixes any line printed off the server thread, so the expected text without that prefix shows the open runs on the server thread.

The test needs a "wait 0.1" between the two clicks so the deferred open happens before slot 7 is clicked. It should assert that the slot-13 click line comes first, then the Realm List header and its books through Mahayana, then the slot-7 click. The other inventory-open paths in that listener probably need the same deferral, and I still need to check them.